The launcher test helper only taps a group's function by its position in the list, and it gives no way to type into an input row or to shut the launcher down afterwards. Tests for each demo job need to find a row by the name it shows, fill in fields such as a payment amount, and finish cleanly. One test also must not leave debug mode, a switched language or a logged-in user behind for the next test. Without this, job tests break when rows are reordered and they interfere with each other.

Today DemoScreen builds AppActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity and its list. Nothing holds on to the lifecycle, so a test cannot pause, stop or destroy the launcher. Its tap(groupName, index) clicks the child at a fixed index inside a group's functions. That works for a handful of tests, but the new job tests tap many rows across groups. Some rows are input rows, like the payment amount that takes "600". Indexes are brittle, and they say nothing about which job is meant.

I'll keep the ActivityController in a field and build the activity from it. Then close() can run pause, stop and destroy, which should end the launcher's FunctionCall. close() also resets the process-wide state the demo touches: LGDemoUtils debug goes back to false, the locale goes back to Locale.CHINA, and UserManager's current user goes back to null. These outlive the activity, so a language-switch test would otherwise leave English for the next one. I'll wire this from an @After in the tests.

To find rows I'll walk the group's function children and match on the tv_function_detail label with startsWith rather than equals. The shown text probably has a suffix or a value after the name, so an exact match would fail. I'll use prefix matching as opposed to a contains search so the lookup stays predictable. If nothing matches, I'll throw an AssertionError that names the function and group, so the failure reads clearly. tap then clicks the found row and idles. type sets text on the row's et_function_detail. Any caller still using the index overload will need updating, and that still needs a look. Tests should pin down that typed input and folds survive a language rebuild, and that the next test starts in Chinese with no user.